The table-of-contents lists in the store dashboard and book list screens sometimes lose chapter titles. The current de-duplication treats a title as a repeat if it appears anywhere inside an earlier entry. So "Unit 1" vanishes when "Unit 10" came first, and the result depends on the server's order. Only exact repeats should be dropped, so every distinct title shows up.

Right now each tocList loop in StoreDashboardFragment calls containsSubString(tcs, title) before adding title + "\n". Going by the comment in BookListFragment, that helper checks whether the new title occurs inside any stored entry. It also matches any title that merely appears inside an earlier one, not just duplicates, so short titles like "Unit 1" are swallowed by "Unit 10\n" when the longer one arrives first. The outcome shifts with server ordering, which makes the bug hard to reproduce.

I'll replace the check with an exact-match lookup. I use tcs.contains(title + "\n") rather than tcs.contains(title), because the stored entries carry the trailing newline. Without it the lookup would never match, and real duplicates would slip through. That keeps the joined string at one title per line, ending in "\n", and still drops true repeats. The same pattern appears in three places in this fragment and three in BookListFragment, and all of them need the same fix. The comment in the first loop needs rewording too. containsSubString may end up unused in one or both fragments, which needs a look.

A test should feed "Unit 10" before "Unit 1" and expect both kept. It should also feed an exact duplicate and expect a single entry. Neither result should depend on input order.